The shopping-cart screen gets out of step after a refresh or after a few edits. Reloading the cart sometimes leaves everything deselected. The upgrade countdown speeds up. Pre-sale timers from old rows keep running. Selecting a whole store counts items that are not yet on sale. A pre-sale item that becomes available is ticked but not added to the total. Deleting items can remove the wrong entries. The loading spinner can stay up. Cancelling after a minus press restores the wrong quantity. Broadcasts can crash once the fragment is detached. Totals, selection and quantities should stay correct through reloads, edits and cancels.

The cart reload handler clears `llCartList` and `cartGoods`, then rebuilds everything and calls `btnSelectAll.performClick()`. That click toggles, so when the button is already selected from the previous build, a reload deselects everything and zeroes the store labels. It also keeps `storeSelectedAllArray`, `btnStoreSelectList`, `shixioacartId` and `swipeLinearLayouts` from the old build, so it mixes stale views with new ones. I will reset those collections at the start of a reload and clear `btnSelectAll` before clicking it. That way the click always means select every on-sale item, whichever response arrives last.

Timers cause two problems. Each time the upgrade response reports `ttl>0`, it posts a fresh anonymous runnable to `mHander`, so repeated responses stack countdowns and the display ticks faster. I will hold the runnable in a field and remove it before posting the new one. On the first call the field is still null, and I expect removing a null runnable to do nothing, but that is worth a check. The pre-sale countdown on `commentHandler` uses `postDelayed` with no handle, so rows that a reload throws away keep ticking against dead views. Tagging every post with a shared token through `postAtTime(..., token, SystemClock.uptimeMillis() + 1000)` lets me cancel only those callbacks. That happens on reload and in `onDestroyView`, and it leaves anything else on `commentHandler` alone. Calling `removeCallbacksAndMessages(null)` would be simpler, but it would also drop posts that have nothing to do with pre-sale. When a countdown finishes, the item becomes selected, but no total is recalculated. So that branch will also call `isUseTwoCannel()` and `setCartTotal(storeId, store_business_id)`, the same way a normal selection change does.

Store select-all, in both places it appears, copies `storeAllTotlaPrice` into `storeTotlaPrice`, and that figure includes items tagged "unsale". I will recompute the store total by walking `cardId` and adding price × quantity only for items whose check button is not tagged "unsale". This matches what the per-item selection actually ticks. One edge case: `Double.parseDouble` and `Integer.parseInt` will throw on malformed price or quantity strings, just as they would elsewhere.

The local delete paths iterate `e1.getList()` with index `k` and bound `size1`. They remove the match from `cartListBean.getGoods()` and decrement `a` instead. That edits the wrong list and shifts the outer loop. The fix removes the item from `e1.getList()` and decrements both `k` and `size1`, so the next element is not skipped. In the multi-delete path, `k` can be decremented more than once in the inner `split` loop only if one item matches two ids. Cart ids should be unique, but I will keep that in mind.

A few smaller issues remain. A quantity change that ends at zero or below returns early and leaves the loading indicator showing, so that path must call `dismissLoading()`. The cancel dialog sends `quantity - 1`. That is correct after a plus press but wrong after a minus press, because showing 3 and pressing minus requests 2, and cancelling then sends 1. I will capture the displayed text before the request and send that back. The success callbacks call `getActivity().sendBroadcast`, which can hit a null activity if the user leaves before the response arrives. Broadcasting through `application` avoids that. The receivers of action "22" probably do not care which context sent it, but I should confirm.

Tests should pin down several things. Two reloads in a row must leave all on-sale items selected. Repeated upgrade responses must keep a one-second countdown. After a reload or leaving the view, no pre-sale callback should touch old rows. A store holding an unsale item must total only its on-sale items. Pre-sale expiry must update the totals. Deleting several items from one store must remove exactly those items. A minus press followed by cancel must restore the original count, and a zero quantity must dismiss loading.